Across the activities, HTTP requests are built with a bare 0 as the method argument to the HttpRequest constructor, and the finish callbacks switch on resultMsg with a bare case 0 to mean success. A reader cannot tell that the first 0 means "send as POST" and the second means "request succeeded". That makes the code hard to review and easy to get wrong when a new request is added. QRechargeActivity's Q-coin amount fetch and order submit need to say what they mean at each call site and callback, without changing how they behave.

In QRechargeActivity, two requests are built. One fetches Q-coin data into qSumFilePath and the other submits an order into qOrderFilePath. Both pass the literal 0 as the method argument to HttpRequest. Their callbacks, QSumFinishCallback and QOrderFinishCallback, each switch on resultMsg. In both, case 0 is the success path: the sum callback calls initPriceList, and the order callback reads JSON from qOrderFilePath. The same 0 is doing two unrelated jobs, and nothing at the call site tells a reader which job it is.

I want named values for these, held in a shared place under the http package. HttpConst fits, with HTTP_POST for the method and HTTP_REQUEST_SUCCESS for the result. I will use them in this activity and in every other activity that follows the same pattern: the index page loader, WelcomeActivity, XListViewActivity and SelectPayMethodActivity. Each of those files needs the import.

I could define private constants in each activity or in HttpActivity instead. That would scatter the meaning and could drift from what HttpRequest and the HTTP utility actually check. The values belong next to the HTTP code that interprets them. Because they sit in case labels, they have to be compile-time int constants, which static final ints are.

The values must stay exactly 0 for both. I still need to check in the HTTP code that POST really is 0 and success really is 0. If either differs, this rename would quietly change behaviour. Other method values, such as a GET, may exist, but I will only name what these call sites use. The error branches stay untouched.

For tests, I would pin down that HttpConst.HTTP_POST and HttpConst.HTTP_REQUEST_SUCCESS equal what HttpRequest and the HTTP utility treat as POST and success. A successful fetch should still reach initPriceList, and a successful order should still reach the JSON parsing of qOrderFilePath.